Entries in the cache package carry too little today. There is no plain entry, no entry named and labelled from a path, and no entry built from just a pair of hit and miss counts. Entries cannot step their age and counters. The shared class-level settings (mode, level, tier) cannot be reset to zero or brought back to their defaults, and that reset should change which defaults a created writer gets. An entry built from a label also needs to record how far the label overruns the configured display width. Callers and tests across the package need all of this.

CacheEntry now holds only a private byte, a four-argument constructor keyed on totals, origin and icon index, update, and a create method that picks CacheDefaults.ALTERNATE under some condition. Everything else lives in BaseRecord: position, texts and the CacheSlot writer. So the package has nowhere to keep a name, label, id, size, flags, kind, the run of counters (hits, misses, age, ttl, offset and the rest), a dirty flag or a CacheLink. It also has no static mode, level or tier whose values can be reset. The tests expect create to return STANDARD once those statics are cleared, so create probably reads one of them. I still need to check exactly which.

I'll add the fields and three more constructors: an empty one, a (name, path, id, size, flags, kind) one, and an (int, int) one that sets hits and misses only. I'll keep the statics initialised to -1, 1 and 2. A static block calls Static.regClass(109) and then cinitclone, which restores those same values. clears sets all three to 0. I prefer a pair of explicit methods over relying on the field initialisers, because tests need to flip the statics and put them back within one run.

In the labelled constructor, remaining is the label's width from CacheRegistry.lookup minus an allowance. The allowance is min(260, CacheConfig.ttlLimit) minus 130. A limit below 130 makes the allowance negative, which raises remaining. ttlLimit defaults to 0 until the game sets it, so a caller that forgets to set it gets a large remaining. Only a strictly positive result gets the extra 30; zero and negatives stay as they are. advance increments age and adds ttl to hits and offset to misses with plain int arithmetic.

The tests should check several things. With ttlLimit 200, remaining equals the label width minus 70 plus 30. Starting from (1, 2) with ttl 3 and offset 4, two advances give hits 7 and misses 10. clears switches create from ALTERNATE to STANDARD, and the test calls cinitclone afterwards so later tests see the defaults. CacheConfig also needs the static ttlLimit field.